In CrashMonitor, the string parameter of `initializeAsync` and `parseConfig` is named `str`. The name says nothing about what the value holds, so readers have to trace the callers to learn that it is the crash configuration JSON. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both public methods take a `String str`. `initializeAsync` captures it in an anonymous `Task`. When `hasInit` is false it appends the value to a log builder, passes it to `parseConfig`, logs the resulting config and starts `BlockMonitor`. `parseConfig` returns the default config for an empty value and otherwise builds a `JSONObject` from it. So the value is the JSON text of the crash config, and `configJson` says that directly.

This is a rename only, with no signature or type change, so callers are unaffected. The parameter is declared `final` and captured by the inner class, and the new name keeps that. Every reference has to move together: the `appendAll` call, the `parseConfig` call inside the task, and the `isEmpty` check and `JSONObject` constructor in `parseConfig`. A missed reference would not compile, since `str` would no longer exist. The same kind of rename is going into `CrashStackFilter` (`trace`) and `MonitorConfig` (`appId`), so this fits that cleanup. No new test is needed, but existing tests of `parseConfig` with empty and valid JSON should still pass.